The welcome screen's activity has no static greeting entry points, while the other activities in the app are getting a matching set. Anything that wants to print the standard "Hello" line through the welcome activity has no way to do it. The activity should offer the same kind of numbered greeting calls, twenty-three of them, each taking a string array and printing "Hello". Each call should behave the same whether the array is null, empty or filled. This keeps the activities consistent so callers can treat them alike.

Right now WelcomeActivity only sets up its screen: it inflates app_welcome as the whole content view, and a later call would replace it. There are no static methods on it, so nothing can get a greeting from this class without an activity instance. The other activities are gaining blocks of public static helpers that each take a String[] and print "Hello", and this class needs the same block so it lines up with them.

I am adding sayHello01 through sayHello23 as separate public static void methods after the content-view setup. Each prints "Hello" through System.out.println. I could fold them into one shared helper or a loop, and the identical bodies invite that. But the sibling classes each keep their own copy of the literal and their own numbered methods, so I am doing the same here to keep each activity self-contained. I keep the parameter name r and the flush-left body formatting used in GreetingActivity's matching block. Why that block is formatted this way is unclear, and it can be tidied later. Nothing else in the class changes.

The main edge case is the argument. None of the methods reads the array, so null, empty and populated arrays all behave the same and none can throw on it. I say this once in a Javadoc above the first method. On Android, standard output probably ends up in the system log rather than on a console. A test should call a sample of the methods, at least the first and last, with null, an empty array and a filled array. It should capture System.out and assert exactly one "Hello" line each time. Callers of these names in other files still need a look.